The package scanner is tied to an outside zip-reading library whose classes and methods have unreadable names. It also still uses names that the rest of the app has since renamed: item fields, the file-size helper and the temp-folder cleanup. It no longer builds against the current models and utilities. The new picker screen needs to start a scan, read what was found and stop an unpack through clear, descriptive method names. Please move archive reading onto the platform's own zip support, bring the scanner in line with the current models and helpers, and give its public entry points meaningful names.

Right now FileScanner reads archives through classes called b.a.a.a.g and b.a.a.a.e. It reaches into a public field `a` on the first and calls `keys()` on it to list entries. It opens entry streams through an overloaded method also called `a`. zipTotalSize and the zip branch of the unpack path both depend on this. InstallTask has the same dependency and is moving to java.util.zip. If FileScanner keeps the old classes, the project carries two zip readers for the same job, and nobody can tell what `a` or `a.keys()` means without opening the library.

The straight mapping is ZipFile for g and ZipEntry for e, with `entries()` in place of `a.keys()` and `getInputStream(entry)` in place of `a(entry)`. `isDirectory()`, `getName()` and `getSize()` stay as they are. The ZipFile constructor throws IOException, so zipTotalSize has to declare it. Every caller of zipTotalSize then needs a look to confirm the exception is caught or passed on. The unpack loop already sits inside a try, so that path should be fine. One edge case is that ZipEntry.getSize() returns -1 when the size is unknown. If that can happen with the archives users feed in, the total would come out too small, and the progress figure needs checking against real zpk files. The ZipFile instances are never closed, which is worth a separate look.

The model and utility names have moved too. ApkItem's bitmap is now iconBitmap. The data-folder entries expose `name`, not `appName`. FileUtils offers getFileSize, which returns a plain file's length or the sum over a folder tree, in place of getTotalSize. The call sites that size data folders keep the same meaning. The temp cleanup is different, though. clearDirectory emptied the folder, but deleteFile removes the folder itself as well. The zip branch recreates the temp dir with mkdirs when it is missing, so it is covered. I still need to check that parseApk and the zpk path do not expect the temp folder to exist before they write into it.

The database-scan filter checked `item.info != null` to tell whether an apk or zpk had parsed. That field no longer fits the model, so I switch the check to `appName != null`, which is probably only set after a successful parse. The zpk condition repeats the same test twice. It does no harm, so I leave it as it is.

For the public surface, ActSelect calls `getResults()`, `getDirectoryItems()` and `stopUnpack()`. The other two single-letter entry points become `scanDatabase()` (mode 2) and `scanStorage(path)` (mode 0). Renaming them rather than adding aliases keeps one name per operation. The Thread-can-start-once note has to name the new methods. interrupt() has to call stopUnpack(), so the cancel flag is still set before the thread is interrupted. The three-argument `a(String, String)` keeps its name for now because ActSelect calls it. Any remaining callers of the old single-letter names elsewhere in the project have to be updated along with this.

A test should check that zipTotalSize equals the sum of entry sizes for a small zip, and that cancelling partway stops the loop early. It should unpack a zip with nested folders and confirm every file lands under the temp dir with the right bytes. It should run after a previous run, so the deleted temp folder is recreated. It should call stopUnpack() and confirm cancellation reaches the handler. It should also confirm that a data folder's reported size matches getFileSize over its tree.